The audio segment task that runs SoundTouch per segment still logs through the numbered `Logger2` class, while the rest of the codebase is moving to the framework's plain `Logger`. Its logging should go through `Logger`, keeping the same messages, so logging stays consistent across modules.

SegmentSoundTouchTask imports re.vilo.framework.logging.Logger2 and uses it in two places. It logs the SoundTouch result for each index, with the result code, the elapsed time since subSTTime and the output path. It also logs any exception that the try block catches. The sibling classes SegmentProcessor, SoundTouchProcessTask, HomeFilterModel and GifMaker are all being moved from Logger2 to Logger, and SoundTouchProcessTask is also moving from FileUtils2 to FileUtils. If this file is left alone, the audio path keeps depending on the old class.

The fix is to swap the import and the two call sites for Logger.logDebug and keep the message strings exactly as they are. That assumes Logger offers logDebug(String) with the same meaning, which the other call sites in the same change suggest. Setting owner.owner.success to false on a non-zero result stays as it is. I still need to search the project for any other Logger2 references. No behaviour test applies, so the check is that the project compiles and that the debug lines still show up.